Several activities keep their network-reply handlers in fields with numbered, meaningless names such as handler21, handler64, handler56, handler10 and handler32. A reader cannot tell from the name what a handler is for, or which activity owns it. This matters most in GuideUploadContactActivity, where the same handler is passed to several requests and is also reached from the static handler class through the activity reference. Each field should get a name that says its role, for example that it handles upload-contact replies. Behaviour must stay exactly the same, including the queue being cleared in onDestroy.

In GuideUploadContactActivity the field handler21 holds an UploadContactHandler, which keeps only a weak reference to the activity. The field is passed to RemoteRequests.updateStatus: the skip path sends status 1 and the permission-denied path sends status 4. It also goes to ContactsHelper.uploadContacts when READ_CONTACTS is granted, and onDestroy clears its queue. Inside UploadContactHandler, the 1095/1096 branch reaches it again as activity.handler21 to call fetchSettingItem. The number in the name says nothing, and the Javadoc above it has to carry all the meaning. I'm renaming the field to uploadContactHandler, which matches the class it holds.

This is a pure rename, so every use has to move together. That means the field declaration, the two updateStatus calls, the uploadContacts call, removeCallbacksAndMessages in onDestroy, and the qualified access inside the static class. The last one is easy to miss because it goes through the outer instance. The field stays private. The nested class can still reach it, so visibility does not change. I'm not replacing the handler with callbacks or lifecycle-aware components. That would change behaviour and the teardown order, and the aim here is only readability. The same rename applies in the other activities: feedHandler in VideoListActivity, replyHandler in SearchUserListActivity, searchHandler in FindAtUserListActivity and roomListHandler in NearbyFlashroomListActivity. VideoListActivity's field is public, so other code may refer to handler64 from outside. That needs a project-wide search before the old name goes.

No test should need new assertions, because behaviour does not change. It is enough that the build compiles, since any stale reference breaks it. If the existing tests cover it, I would confirm that skip and deny still send status 1 and status 4 through the handler. I would also check that 1095 and 1096 still trigger fetchSettingItem, and that onDestroy still drops pending messages.